When a selfie made with an AR material that needs a subscription is saved, the source label should be the deep-link route's name whenever the deep link points at that same material. Today the route's ID is not a Long. Comparing it with the Long `arMaterialId` does not work: it either fails to build or never matches. The deep-link source gets lost and the generic "自拍保存_AR…" label is always used.

In two places in `SelfieSaveDelegate` the code builds the subscription source when `isArNeedSubscribe` is true. It starts with "自拍保存_AR" plus the material ID. It then looks at `HomeDeepLinkAnalyze.getInstance().route` and swaps in `second` when `first == arMaterialId`. `arMaterialId` is a Long, but `first` is probably held as a different numeric type, likely Int. Kotlin will not compare those with `==`, and boxed values of different types never compare equal. So the match is wrong either way.

I convert `first` with `toLong()` before comparing, in both spots. The block inside `data` and the one using `selfiePhotoData` need the identical fix. I widen instead of narrowing `arMaterialId`, because narrowing a Long could truncate large IDs. I still need to confirm the declared type of `route.first`. If it turns out to be a String, `toLong()` would throw on non-numeric input. A test should set a route whose ID equals the material ID and expect `second` as the source. With a different ID or a null route, it should expect the default label.